When saving to disk fails after a reward batch is queued, the player gets no rewards delivered, no pending message, and the call reports failure. Yet the batch is already in the queue, so it could be duplicated or misreported. A persistence failure should only be logged, and delivery should continue.

Right now the method encodes the text with RewardStorage.encode, then puts the batch on the player's data with minigames$rewards. Next it calls RouletteRounds.persist, then drain, and then it may send the reward_pending message. One catch handles both IOException and RuntimeException. So if persist throws, the batch stays queued, but we skip drain and the pending notice and return false with "rewards retained". A caller reading false probably thinks nothing was queued and may offer the batch again, which would duplicate it. The failure is also blamed on the wrong step.

I'll wrap only the persist call in its own try/catch for IOException and RuntimeException. It logs a separate warning that the rewards are not yet saved, and then the flow carries on to drain and the pending check. The outer catch narrows to RuntimeException, because persist was the only place an IOException came from. Encode or queue failures still return false, as they do now. My reasoning is that the unsaved change gets written again before delivery, but that claim needs checking in drain or in the persist path. A test should make persist throw and assert that the call returns true, the batch is drained or the pending message is sent, and the warning is logged. A second test should make encode throw and check the call still returns false.